The meter client writes each slot's four meter values into fields called firstPair and secondPair. It also pushes a processor's message-type byte into something called the "indicator". Neither name says what the data is. Readers can't tell which values are input meters and which are output meters, or what the byte drives. The goal is for the code to name these things by what they are, so meter handling is easier to follow and less likely to be miswired.

In the 0x20 case, MeterClient loops over deskState.slots. For each ChannelSlot it reads four floats and assigns them to firstPair[0], firstPair[1], secondPair[0] and secondPair[1]. The comment only says "first pair then second pair". The order is really the slot's two input meters followed by its two output meters, so I'm renaming the fields to inputPorts and outputPorts and rewriting the comment to say that. The read order stays exactly as it is, because the wire format is unchanged. Further down, the byte read after buffer.skip(1) goes to processor.getIndicator(). That value drives the processor's curve, so the accessor becomes getCurve(). I'm choosing real names over adding comments because the fields are also used by other code, and that code should read correctly too.

The renames have to be made where ChannelSlot and the processor type are declared. Every other place that reads firstPair, secondPair or getIndicator needs updating, which I still need to search for. A test should feed a 0x20 packet with four distinct floats per slot and check that they land in inputPorts[0], inputPorts[1], outputPorts[0] and outputPorts[1] in that order.